The tracking module has no app tracker to bind. AppTracker is built against TrackerContext, Logger, ScopeContexts and AppLog, and these do not fit the tracker interface the rest of the app now uses. The app needs an AppTracker that it can create with a plain coroutine context and register as its tracker. It should forward each event to every tracker and report failures without stopping the others.

Right now AppTracker takes a TrackerContext and a vararg of Logger, implements Logger, builds its coroutine context from ScopeContexts.base() plus the given context, and logs tracker failures through AppLog.e. The tracker interface the app now uses is Logger3, with track and a default post that calls track. The Koin trackingModule wants to write AppTracker(Dispatchers.IO) as its Logger3 single. So the constructor has to take a plain CoroutineContext, and both the class and its trackers have to be typed as Logger3.

The base context needs to keep the property that one failing launch does not cancel the scope. A SupervisorJob() gives that directly, and the passed context can still add the dispatcher. I'm assuming ScopeContexts.base() was mainly a supervisor-style job, and that assumption is worth checking. Failures go to CrashReporter2.e with the same message as before. A test should check that when one tracker throws, the rest still get the event, that the failure is reported, and that later track calls still launch on the scope.